The pay and points-exchange model classes and pay clients are cluttered with redundant casts, such as casting null arguments to String, List or DefaultConstructorMarker, and wrapping already-typed values in casts. This noise hides what the constructors actually do. Remove it without changing behaviour.

In PointsGoods, the no-argument constructor forwards to the synthetic defaults constructor. It passes nulls cast to String, List and DefaultConstructorMarker along with mask 63, and the creator hands an already-built channel list to the main constructor with a (List) cast. These casts add nothing. The plain nulls should still pick the same overload, because the defaults constructor is the only one that takes the extra mask and marker parameters, so its arity alone decides the call. That is probably why the casts can go. I still need to check that no other PointsGoods constructor has the same parameter count, because a second one would make the bare nulls ambiguous.

The same cleanup applies to PointsGoodsResp, PointsGoodsChannel, PointsDiamondGoods, WithdrawChannel and its Companion, and the PayResult calls in TalvatiaPayClient and WxPayClient. In AliPayClient, status and memo become String instead of Object, which removes the casts at each use. In TalvatiaPayClient, the cast from Long to long becomes plain unboxing. The amount is null-checked first, so unboxing cannot throw.

A parcel round-trip test for PointsGoods and PointsGoodsResp should confirm that the fields and channel lists are unchanged. The default constructors should still give the documented defaults, for example channel "ali" and channelId -1 for PointsGoodsChannel.